The fragments each ask ThemeHelper for the theme in a different way. Some call getThemeResId, getThemeId, getStyle or getRowWidth, and each of these takes a boolean flag that is always false. The channel list also imports BouquetHolder from a package that no longer matches where the class lives. Every screen should get the theme through one consistent call, and this file should build again against the current layout.

ChannelListFragment builds its channel rows with two MovieTag presenters (default and alternate) and a PrefixedMediaItemPresenter for the ActionsHolder row. Each one gets its theme from ThemeHelper.getInstance().getThemeResId(getHostActivity(), false). The sibling fragments do the same job with getThemeId, getStyle, getRowWidth or a two-argument getThemeResource, always with a hard-coded false. I'm moving all of them to one accessor, getThemeResource(getHostActivity()), and dropping the flag because no caller ever passes anything but false. I'll keep calling through getInstance() rather than the get() form a few fragments use, since getInstance() is what most call sites already use. The BouquetHolder import also has to move from app.bouquet to app.core, which is probably where the class lives now.

Other fragments need the same theme-call edit: ChannelEpgRowsFragment, ChannelBrowseFragment, the letter fragments, BouquetRowsFragment and LocationsFragment. Some of them also carry related renames in the same pass, such as ActionsItem to ActionsHolder. I still need to check that getThemeResource returns the type each presenter constructor expects. There is nothing here to unit test beyond compiling. A quick check that each screen still renders with the selected theme, including the alternate presenter path, would pin it down.